The IMC upload tests in the Time Hub upload test class each build the whole Tools-menu upload by hand: the PD router with its application context, the firmware message, its envelope and the router object, and the background thread that runs it. The two copies are nearly identical, so any change to how the upload is driven has to be made twice and can drift. I want that setup written once and shared by both tests, while each test keeps its own firmware files, assumptions and assertions, and both keep checking exactly what they check today.

Both tests in this class follow the same shape. They skip unless running as root and with a display, make a home folder with an IMC directory, start the FTP peer with a boot latch, and write an IMC image and a clock image. Then each builds a PDRouter whose IApplicationContext hands back that same router, sets a ConnectionInfoMessage on it, and fills a FirmwareMessage with the two file paths, both versions as 4.1.3, the destinations "IMC", "" and "", and the FTP address, user and password. That message goes into a FirmwareFileUpload envelope returning to FirmwareDataUpdateCommand, alongside an ObjectMessage carrying the router. A daemon thread runs FirmwareFileUpload.execute on them. Only after that does each test diverge into its own assertions.

The need is purely about duplication. The old-CPU test repeats the whole block from the first test, except for how the thread is built. The only real differences between the tests are the firmware headers (",NC,4.1.3" against whatever the first test writes) and what is asserted afterwards. Everything that drives the upload is the same, so it belongs in one place.

I'll pull the router, message, envelope and thread setup into a private static method that takes the IMC and clock files and starts the upload on its own thread. It needs no instance state: the ftp field and the latch stay with the test, because the FTP peer is what observes the outcome. I keep the firmware writing in the tests rather than passing headers into the helper, since the header strings and sizes are exactly what tells the reader which case each test covers. I also considered having the helper wait on the latch and return a boolean, but the two tests wait with different timeouts, 20 and 15 seconds, and one expects a boot while the other expects none. So the awaiting stays in the tests and the helper only starts the work. The first test's thread is set up slightly differently from the old-CPU copy, so the helper should keep the first test's thread setup as it is, and that test then simply calls it.

Edge cases mostly follow from keeping the order intact. The assumptions still run before any file or FTP peer is made, so a skipped test does nothing. The thread stays a daemon, so an upload that hangs, which is the expected path in the old-CPU case, can't keep the JVM alive after the assertion fails or passes. The router array trick that lets the context return its own router has to move into the helper whole, since the context closes over it.

Nothing else in this class needs to change. The firmware helper and startFtp stay as they are. The time-source upload tests appear to be getting a similar tidy, which suggests a shared pattern, but I'll keep each class's helper local. Their messages and fixtures differ enough that a common base would probably cost more than it saves.

No new behaviour is being tested, so what matters is that both tests pin down the same things as before. The first still expects the card to boot within 20 seconds and IMC/main.hxb to hold exactly the IMC image bytes. The old-CPU test still expects no boot within 15 seconds and no IMC/main.hxb at all. If either result moves after the extraction, the helper has changed what the upload receives, and I'll compare its message fields against the old inline copy.